The auction house has several holes that lose items or leave odd state. A price of "NaN" or "Infinity" is accepted as a valid listing price. On a full browse page the Search control sits on top of the 45th listing, so that listing can't be seen or reached. Dragging items across the auction view can drop them into the read-only chest. An item held for a pending listing vanishes if the plugin reloads. A search prompt still waiting for text survives a disconnect, so the player's first chat message after rejoining is swallowed as a search term. All of these should behave sensibly.

Today the price parser uses Double.parseDouble and then checks `price <= 0.0D`. NaN fails that comparison and Infinity is positive, so both get through. I'll reject any value that is not finite, using the existing "Price must be greater than zero." message, and update the comment so it says these values are refused. Paging has its own fault. LISTINGS_PER_PAGE is 45, which fills slots 0..44, but the Search sign is placed on slot 44 and covers the last listing while its holder entry stays. I'd rather give up one listing slot than move Search, so the constant becomes 44. The comments and the maxPage example arithmetic need to change with it. With 45 listings there are now two pages, and the second shows the remaining item at view 0.

Clicks are already cancelled, but drag is a separate event. I'll add an InventoryDragEvent handler that cancels any drag whose raw slots include an index below the top inventory's size when the holder is an AuctionHouseHolder. Drags confined to the player's own inventory stay allowed. On the plugin's disable path, items in pendingListingItems are lost with the in-memory map. The simplest fix is to call handleQuit for every online player before shutdown, because it already returns the pending item. handleQuit should also remove the searchQuery entry, but only when it still holds SEARCH_PENDING. A search term that was actually entered stays in place.

The tests should cover these cases. NaN and Infinity each give the refusal message, and the item is still returned on cancel. The second page shows a listing at view 1. A drag into top slots leaves the stack in the player's inventory. A reload with a held listing returns the emerald to the main hand. After a quit during a search prompt and a rejoin, chat goes through normally.